The bottom-sheet dialog in alertPopMessaging uses raw integer literals for its animation style and its inflated layout. These numbers mean nothing to a reader, and they silently break when resource IDs get renumbered. It should refer to the style and layout by their symbolic resource names, as its sibling dialogs do.

Right now onCreateDialog sets styleId to 2132017509 and passes 2131558821 to DialogUtils2.inflateLayout. Neither says what it refers to. Both depend on the generated resource table keeping those exact values, and any new resource can shift them. The same method already uses R.id.action_items_pops for the RecyclerView lookup, so mixing literals with symbolic IDs is just inconsistent. The comment notes that this dialog shares its layout with alertPopMessageTicket. That tells me 2131558821 is the same layout those siblings now name R.layout.pop_message_actions, and 2132017509 is R.style.BottomSheetAnimation.

I only swap the literals for their R references and leave the logic alone: the null-messaging early return, the window flags, the gravity of 81 and the untried call. Other dialogs such as alertblockuserfrommessage, alertPopTicket, alertContent and alertUserProfile get the same treatment. A useful check is that the dialog still inflates with the bottom-sheet animation and that action_items_pops is found.